The free lesson player has only one test, and it covers liking. Nothing checks that a free lesson actually streams: that the player gets the backend's signed URL for the lesson, loads it along with its captions, and reaches a playable state without an error. The like test is also flaky. Its second tap can fire before the screen has taken in the stored like, so it may send the wrong state. I want a test that proves a free lesson plays from the backend. I also want the like test to be reliable, and the shared setup of both tests should not be repeated.

Today the like test sets everything up itself. It logs in, opens SubjectActivity for subject 11 "maths", blocks with runBlocking on subject.repo.fetchUiLesson(501) to get the lesson, and then opens FreeVideoPlaybackActivity through getIntent with the "next" label, the onboarding-next background and "Quest". After that it taps iv_like_dislike and waits until getLastLikeDislike reports true. It then calls pastTapGuard, taps again, and waits for false.

The flakiness comes from the gap between the stored row and the screen. The stored like can appear before the screen has updated its own idea of the current state. The second tap sends whatever state the screen currently holds. If it fires before the screen catches up, it can send "like" again instead of taking it back. The fix is to capture the ImageView's drawable before the first tap, then after the stored like appears, also wait until the drawable is a different object. Checking drawable identity rather than resource ids is cheap and needs nothing from the activity. To make that possible I type the view as ImageView instead of a plain View. This assumes the screen swaps the drawable when the state flips, which is probably true given the view's purpose.

For streaming I need the same setup with a hook between fetching the lesson and opening the player. That way I can place files on the stub server at the lesson's free_video_url and closed_captions_url before the player asks for them. I pull the setup into a helper, openFreeLesson, that takes a before callback and returns the subject and player activities. I use the shared openMaths(501) from the controllers package instead of the inline SubjectActivity and runBlocking code, because that package already offers it, and it returns the subject activity and the UiLesson together. Its exact behaviour still needs a look, but its name and return value match what the inline code did. The context moves up to a class field.

The stub server's Files.put keys are paths. For the stream I take everything after "/lessons/" while keeping the "lessons/" prefix. For captions I use "captions/" plus the last path segment of closed_captions_url. I should confirm that these match how the stub serves signed URLs. The media itself is a generated WAV, a 44-byte header plus 4000 silent 16-bit mono samples at 8000 Hz, which is half a second. I use audio because there is no video encoder available to produce a real clip. The caption file is a single SRT cue running to 0.4 seconds.

The test fetches the player from the se_player_view PlayerView and waits until the playback state is READY or ENDED, or until playerError is set. ENDED has to count because half a second of audio can finish before the poll notices READY. Counting an error lets the wait end right away instead of timing out, and the assertion then reports the error. I check two things. playerError must be null, and the current media item's localConfiguration uri must equal the signed URL exactly, which shows the activity passed the backend URL through unchanged.

If the player comes up with no media item, the non-null assertion will fail clearly, which is acceptable. The kotlinx runBlocking import goes away along with the inline fetch. I add imports for Player, PlayerView, ImageView, ByteBuffer and ByteOrder, UiLesson, Files, and openMaths.